Several test classes that build a temporary story folder each carry their own copy of a small helper that writes a file and creates its parent directories. They also each spell out a character's JSON by hand: id, name, empty description, type, model, main flag, and eyes disabled. EditorSaveTest additionally has its own header builder. When the character file format changes, every copy has to be found and edited. The tests should share one place that writes story files the way the server's start reads them, so a character takes a single call.

Today EditorSaveTest declares static write and header helpers. write creates the parent directories and writes the string. header opens a JSON object with id, name and an empty description. In start, the Alice character is written as a long concatenated string: type CHARACTER, model SLIM, main false, and eyes from EyesConfig.DISABLED.toJson(). MainScreenTest and PartyLobbyTest hold identical private write copies and the same hand-built character JSON. NarrativeEntryListScreenTest does the directory creation and writeString inline for Bob. Only the model, the main flag, the id and the name vary between these.

I'll move write and header into a shared StoryFiles class in the test package and add a character(story, id, name, model, main) helper. It writes characters/<lowercased name>/character.json from header plus the fixed fields. Each test then static-imports what it needs. I prefer this over a base test class: these tests already have their own setups and TempDir fields, and static imports leave the call sites reading the same as before. Keeping model as a plain string mirrors the JSON that the tests wrote by hand. It also avoids tying the helper to an enum I'd need to check.

The path rule matters. Each test used a lowercased folder name that matched the character's name: alice, alex, steve, bob. Deriving the folder from name.toLowerCase() keeps these paths unchanged. NarrativeEntryListScreenTest still writes skin.png beside the character file, so it now has to resolve characters/bob/skin.png itself, since it no longer holds a local path variable. The EyesConfig import moves out of the tests into StoryFiles. The Files import goes away where write was the only user, and any test that still calls Files directly keeps it. Other tests that build story folders by hand probably exist and should be checked for the same duplication.

This is a test-only refactor, so nothing new needs asserting. The check is that every touched test still passes unchanged, which shows the generated JSON and paths match what the server loads. A character that failed to load would show up as missing characters or bodies in those tests.